The SNS friend finder has no test for its invite side. Someone linked to Twitter should see their Twitter friends who are not linked members, for example a member who has since unlinked Twitter, in the "others" list. Tapping invite on a friend should take them off that list. This flow needs checking so it does not break unnoticed.

The existing test in this class covers recommended friends fetched through getRecommFriendList. Nothing checks the other half of PPFindSnsFriend, the list of SNS friends who can be invited. To build that case honestly, I have Bob register a TWT token and then unregister it, so the backend probably still knows him as a Twitter friend of Ann's but not as a linked member. Ann then links her own token and opens PPFindSnsFriend with the "SNS" extra set to TWT, the way the app would.

The test should pin down three things. First, the others list (R.id.gi) settles on exactly ["Bob"], compared with equals, so no extra or missing rows pass. Second, the row's invite button (R.id.aH) has a click handler: performClick returns true. Third, after the invite the adapter becomes empty. I use await rather than direct asserts because the loads and the invite run asynchronously. I reuse rows, open and call from SocialTestSupport and add no new helpers.